The privacy prompt is tied to the first home screen the app ever showed. If that screen is destroyed and a new one opens, the prompt does not appear on the new screen. Instead it stays attached to the old, dead activity. Our start tests only pass because they reset the dialog manager's singleton by reflection before each test and again partway through one.

The prompt should always appear over whichever home screen is currently open. The tests should exercise the app as it really runs, with no reflective reset. A user who returns to a fresh home screen must still be asked to accept the policy.

Right now the start test has a @Before method, forgetDialogs, that reaches into UserDialogManager, makes its mInstance field accessible and sets it to null. The comment on that method says why: the manager keeps the first activity it was given. The policy test that accepts the prompt also calls forgetDialogs again before its second startHome, so the second launch can be checked against a clean manager. In the real app nothing resets that singleton. The likely result is that a second home activity gets a manager still bound to the first, destroyed activity, and its prompt goes nowhere.

I would rather fix the manager than keep papering over this in tests. The dialogs should follow the current activity, or at least stop holding on to one once it is gone. The exact shape of that change in UserDialogManager still needs a careful look, since other callers may rely on the cached instance. With the manager fixed, I drop forgetDialogs, its reflection and the unused imports (UserDialogManager, Before, Field).

The existing acceptance test then becomes a real check. After the policy is stored as accepted, ShadowDialog.reset followed by startHome must still leave no latest dialog, even without the singleton reset.

I also want a new test that reproduces the bug directly. It calls MainFragment.launch, builds a ReuseActivity from nextIntent and runs it through setup, pause, stop and destroy, then records the latest dialog. Next it calls startHome and takes the latest dialog again. That dialog must not be the same object as the first one, which assertNotSame checks, and it must be showing. This pins the point that a new home brings its own prompt rather than reusing one bound to the old activity.